The two-week window constant in the calendar activity is a bare int product of 14*24*60*60*1000. It needs a comment to warn that the int arithmetic would overflow for longer spans. It should be expressed through the shared day-length value so it reads clearly and no longer risks overflow if the span changes.

Right now twoWeekTimeInMillis is computed as 14*24*60*60*1000. Every operand is an int, so the multiplication happens in int and is widened to long only afterwards. The comment above it admits this. Fourteen days lands under Integer.MAX_VALUE, but anything above about 24 days would silently overflow. The constant is correct today, but it is fragile, and it repeats the arithmetic for a day that CommonUtil already provides as dayTimeInMillis.

I'll define it as 14 * CommonUtil.dayTimeInMillis and drop the warning comment. I could have added an L suffix to the literal instead, but reusing the shared day constant reads better and keeps day length in one place. The overflow claim depends on dayTimeInMillis being a long, so I still need to check its declared type. A test should assert that twoWeekTimeInMillis equals 1,209,600,000 ms.